The operation codes that drive the communication with the device appear as bare integers all through the code. They show up in the screen-update logic, in the command builder, in the main view and in the communication class, for example 1, 3, 4, 51, 52, 53, 71, 72, 721, 732, 886, 892, 893, 99, 880, 990, 991 and 997. Nobody can tell what "== 893" means without digging, and a typo in one place fails silently. The codes should become named, shared definitions that every class uses. Each operation should keep its current numeric value and its current behaviour.

Right now the screen class checks getNumOperacao() against raw numbers in two places. One is the long chain of independent if blocks. The other is the switch in setAtualizarDados. Both enumerate the same codes, except that only the switch handles 880. PIN is 1, web password is 3, incoming call is 4, and outgoing call or SMS is 51 and 52. Outgoing with blocking is 53. The agenda uses 71 to clear, 72 to add, 721 to import and 732 to delete. Deleting SMS is 886. Line info is 892, config info is 893, reset is 99, import is 997 and programming mode is 880. The only hint at what each number means is a Portuguese comment, and some of those comments have mojibake in them. The same numbers are repeated in the view, in the command builder and in the serial communication class. Those classes add more codes on top, such as 990, 991, 992, 998, 999, 98, 889, 882 and 884.

The cause is simple: there is no single place that defines what each operation number means. Each class hardcodes its own copy. Because the command builder sets the number and the screen and view compare against it, the values have to agree in every file. A shared constants holder fixes that. I'll put it in the util package next to clsUtil as SoftCellConstants, with public static final int fields, and pull it in with a static wildcard import. With the import, call sites read as OPERACAO_PIN and not SoftCellConstants.OPERACAO_PIN, which keeps the long conditions readable.

I'm not using an enum. The operation number is stored and passed around as an int by setNumOperacao and getNumOperacao, and the switch in setAtualizarDados switches on that int. Moving to an enum would mean changing the communication class's API and every caller, which is well beyond a naming cleanup. Compile-time int constants also work directly as case labels, so the switch keeps its structure. The command builder's format codes belong to the communication class, not to the operation table. They are better declared there as FORMATO_HEXA and similar names. The repeated reply string "4F4B" can become a shared RETORNO_OK.

The main edge case is getting every value exactly right. The names have to map one to one. 892 is line information and 893 is config information, and the existing handler names spell these slightly differently. 51 and 52 both stay on the same branch. 99 has to remain a deliberate no-op case in the switch so it does not fall into the default message. The view also reacts to 99 by resetting the panels, and that must keep working. A constant must not be declared twice with different values, and no two names may share a value by accident. Two case labels with the same value would not compile, which helps somewhat inside the switch. The if chain would not catch it.

Beyond this file, every other class that compares or sets operation numbers needs the same treatment. That includes the view, the command builder and the serial communication class. Otherwise the magic numbers just move around. I still need to check the remaining callers elsewhere in the project for bare literals passed to setNumOperacao. The comments that cite codes numerically, like "Operations 71, 72, 721 and 732", can stay, since they still describe the values.

Behaviour should be unchanged, so a test should pin down the constant values themselves. OPERACAO_PIN is 1, OPERACAO_AGENDA_EXCLUIR is 732, OPERACAO_IMPORTAR is 997, and so on for each one. A test should also run setAtualizarDados with a few representative operation numbers and assert that the same ClasseItCell and ClasseListas state results. That includes one case for 99, which should leave everything untouched.